The table of contents and index trees of a help book are built lazily the first time they are requested. While one thread is still building a tree, another thread can see it through the shared field before it is ready: it has no book attached and, for the contents tree, no title label. Callers should only ever get a fully prepared tree, or trigger a build of their own. The goal is that concurrent use of a help book never shows a half-set-up contents or index tree.

The two lazy getters each check their cached field (_hhcTree for the contents, _hhkTree for the index) and, when building, assign the parser's result straight into that field. For the contents that means parseTOC on the .toc file, falling back to parseHhc on the .hhc file. For the index it means parseTOK, falling back to parseHhk. Only after the assignment does the getter cast the field to TreeRoot and call setBook(this), plus setLabel(_title) for the contents tree. So the field holds a reachable but unfinished object for a stretch of time. A second caller arriving then probably sees a non-null field, skips the build and returns a tree with no book or label. The fields are also plain fields, so nothing guarantees other threads see the finished state even after setup completes.

I will build each tree in a local variable through both the primary and fallback parse, finish the setBook/setLabel calls on that local, and only then publish it to the field. I will also make _hhcTree and _hhkTree volatile, so that a thread reading a non-null value also sees the setup done before the write. I considered synchronizing the getters instead. That would block readers during slow parsing, and all I need is safe publication. Two threads may still both parse the same file and the last write wins. That wastes work but is harmless, because both results are complete. The catch paths that give up when both parsers fail stay as they are, and _queryObject and _ohtHashtable are outside this change.

A test should have many threads call the contents and index getters on a fresh book at the same time. Every returned root must have its book set, and for the contents tree its label must equal the title.